The checkout screen no longer builds against the updated shared helpers. The Buy123 check on ProjectXInitializedManager is now called as isFromBuy123() rather than read as a property, and the theme-colour helper is now invoked on the Context. CheckOutViewModel still uses the old forms, so the module fails to compile. The checkout colours and total should keep working exactly as before, just against the new API, in line with the rest of the app.

Today CheckOutViewModel reads ProjectXInitializedManager.isFromBuy123 as a property in upTotalAmount, where it decides whether the delivery shipFee counts toward the total. It also calls getThemeColor(context) in setBuyerInfoColor and setReceiverInfoColor to highlight missing buyer or receiver details. Both forms probably no longer match the shared code. isFromBuy123 seems to be a function now, and getThemeColor seems to have become an extension on Context. The other screens are moving the same way, for example the adapters, order-detail sections and BaseFragment.

The fix is mechanical. I call ProjectXInitializedManager.isFromBuy123() and context.getThemeColor() at each site. I am not wrapping the old names in a local shim. The rest of the codebase is already moving to the new call forms, and one convention is easier to read. None of the logic changes. In upTotalAmount the extraFee is still 0 for Buy123 and shipFee otherwise, and payFee and finalAmount are still added with the same null defaults. The colour methods keep their conditions and the #3b3b3b fallback. One caveat is that isFromBuy123() is evaluated at each call instead of read as a field. If it is not cheap or not stable, that may matter, so I still need to check it.

I need to sweep for any other leftover property reads of isFromBuy123 in this module. A unit test should pin down upTotalAmount with isFromBuy123() true and false, checking that shipFee is included only when it is false. It should also check that the buyer and receiver colours fall back to #3b3b3b once an address or store is set.